In the filters list, replacing the items with setItems leaves the visible list stale: the rows still come from the old filtered list, so taps can report the wrong item or crash. A tap that lands while the list is being updated can also crash. Setting new items should show them all, unfiltered, and such taps should be ignored.

Right now setItems swaps in mObjectModel and mObjectModelChecked but leaves mFilteredList alone. The rows are probably bound from mFilteredList, so after new items arrive the adapter still shows entries from the previous list. On a tap, the click handler looks up mFilteredList at getAdapterPosition() and then calls indexOf on the new mObjectModel. That returns -1 for an entry that is no longer there, or indexes past the end. So I reset mFilteredList to a fresh copy of the new list inside setItems. A copy, not the same reference, so later filtering does not change the caller's list. Any active search text is dropped, which the doc comment should now say.

Separately, getAdapterPosition() returns NO_POSITION while a data change is pending. Passing that to get() throws. I read the position once and return early on NO_POSITION, before the checkbox toggles, so the row's state and the listener stay in step. Tests should cover a tap after setItems reporting the correct unfiltered index, and a click with NO_POSITION leaving the checkbox unchanged and not calling the listener.